A few fragments expose their view binding as `mViewBinding`, while others such as NewSetPasswordFragment and Vest3SetPasswordFragment already expose it as `binding`. This affects at least the home page, the password guide and the icon-hiding guide. Tests and any code that touch a fragment's views have to remember which spelling each screen uses. The Hungarian-style `m` prefix also looks out of place next to the rest of the Kotlin code. Every fragment should expose its binding under the one name `binding`, with the same views and the same behaviour, and callers should use that name.

Today the home page fragment (Vest3HomePageFragment), PsdGuideFragment and IconGuideFragment are reached through `mViewBinding` in the Robolectric-style tests. NewSetPasswordFragment and Vest3SetPasswordFragment are already reached through `binding`. The SetPasswordTest shows this most plainly: in the same test body it clicks `guide.mViewBinding.tv2` and then `setPassword.binding.btnStart`. The inconsistency probably comes from these fragments sharing a base class that declares the property as `mViewBinding`, while the newer screens declare their own. I still need to confirm that in the base class before renaming.

The fix I want is a rename, not an alias. I could add a `binding` getter that forwards to `mViewBinding` and leave the old name in place. That would keep two names for the same thing indefinitely, which is exactly the confusion I am trying to remove. So the property itself becomes `binding`, and every reference moves with it: the fragments' own code, anything else in the app that reaches into them, and the tests.

In this home page test class the changes are mechanical. The private `items()` extension on Vest3HomePageFragment reads `rvListMain` through the new name and still maps each child view holder to an ItemMyAppBinding. The first test checks that the grid has a span count of 4 and that `tvIsNull` is GONE when apps are saved. The empty-list test checks that `tvIsNull` is VISIBLE. The VIP and icon-switch test checks `iconSelf` and `iconHiddenCardButton` visibility. The entry test appends child 1 of `btnToolbarMenuContainer`. The custom-icon test clicks `iconSelf` several times. None of the expected values change; only the accessor name does. The same applies in LaunchRoutingTest, IconGuideTest, AppListTest, SetPasswordTest and PsdGuideTest, which use the same three fragments.

There are a few details to watch. The extension function and the tests read the property from outside the fragment, so after the rename `binding` has to stay at least as visible as `mViewBinding` was. If the base class declares it protected or lateinit with a restricted setter, the getter must remain readable from test code. LaunchRoutingTest asserts `home.binding is FragmentHomePageBindingImpl`, so the property's runtime object must still be the generated data-binding implementation, not some wrapper. Some fragments may already define their own `binding` and also inherit `mViewBinding` from the base. If so, renaming the base property would produce a clash or an accidental override, so each subclass needs checking. Layout ids such as `tvIsNull` and `rvListMain` are not touched.

Beyond these test files, other parts of the project need updating in step. That includes every other fragment that inherits the base class, plus any adapters or dialogs that receive the fragment and poke at its views. A project-wide search for `mViewBinding` should come back empty afterwards. Any leftover reference fails to compile, so the build itself catches misses in Kotlin sources. Reflection or string references would not be caught that way, though I don't expect any.

For verification, the existing tests are the right guard: they already pin the visible behaviour of each affected screen, and they should pass unchanged apart from the accessor name. The useful things to confirm are that the type assertion in LaunchRoutingTest still holds, and that the home list, empty hint, VIP entry, icon entries and toolbar menu behave exactly as before. No new assertions are needed, because the behaviour is meant to stay identical.